When the limit-adjustment result callback fails, for example because the notice service returns a null response or throws, the error is only logged. The slot still looks successful to the surrounding process. Failures should mark the slot as failed and keep the cause, so that the process can react.

Right now the callback in LmtAdjCallBackServiceImpl builds the request and calls loanAdjLmtNoticeService.loanAdjLmtNotice. It then calls Objects.requireNonNull on the response, so a null reply throws. The catch block only logs the message with logger.error, and the finally block logs the session ID and adjustment serial number. Nothing is written back to nlsProcessBizVo, so whatever runs the slots has no sign that this step failed and probably carries on as if it succeeded.

I'll set the exception flag on nlsProcessBizVo and store the exception itself there, inside the existing catch block. That covers the null-response case and any exception the service call throws, with one fix in one place. I won't return early or rethrow, because the finally logging should still run and the flag on the VO is probably how the caller learns of a failure. I'll also update the comment so it no longer says the catch only logs. The non-SUCCESS branch, where a REQ_REPEAT reply is logged as an error, doesn't throw, so it still won't set the flag. A test should pin this down: a null response or a thrown service error must set the exception flag and keep the exception, and a SUCCESS response must leave the flag untouched.